ApiServiceFactory.invoke relies on Koin's getKoinScope, which Koin marks as an internal API. Builds therefore produce opt-in warnings, or fail outright where warnings are treated as errors. The factory should compile cleanly with no change in how it resolves ApiService.

ApiServiceFactory is a function object holding a ComponentCallbacks, an optional Qualifier and an optional parameters supplier. Its invoke looks up the component's Koin scope through getKoinScope on every call rather than caching it, so each call resolves ApiService from the component's current scope. That helper carries Koin's KoinInternalApi requires-opt-in marker, so the compiler flags this call site. The cause is purely the annotation on the Koin side; runtime behaviour is fine.

I'll add an OptIn for KoinInternalApi on invoke and import the annotation. Scoping it to that one method keeps the acknowledgement local instead of opting the whole module in through compiler flags, and it leaves the per-call scope lookup untouched. The other option the code suggests is dropping getKoinScope for a public lookup, but that risks changing which scope is used, so I'm not doing it here. No behaviour changes, so the build compiling without the opt-in diagnostic is what to verify. Other call sites of internal Koin APIs may need the same treatment and still need a look.